The service-business order list crashes in two cases. Pulling to refresh before the first load has succeeded fails because the list's adapter does not exist yet. Loading more fails when the server response carries no result list. Both actions should work without crashing: the refresh fills the list, and an empty load-more simply adds nothing.

The refresh callback reuses `myBaseAdapter`, which only `myCallBack` creates. If the user pulls before that first load succeeds, `myBaseAdapter` is null and `removeAndAddData` throws. The refresh path already replaces a null result with an empty list, so only the adapter is missing. I can build a `MYBaseAdapter` there and attach it to `xlvRelease`, mirroring what the first load probably does. I should check that `myCallBack` does not then create a second adapter over this one. The alternative, blocking pull-to-refresh until the first load finishes, would leave the list stuck empty if that load fails.

In the load-more callback, `getResult()` goes unchecked into `addData`. A response without a result list passes null to `addAll`, which throws. Guarding with a null check and adding nothing is the smallest fix. `stopLoadMore` and `notifyDataSetChanged` still run either way. Tests should cover a refresh before any successful load, which should show the refreshed data, and a load-more whose response has no result, which should leave the list unchanged and not crash.